After granting all-files access on the system settings screen, coming back to the app does not start the APK update. The user has to tap the update button a second time. Returning with the permission granted should start the download and then the install.

The update dialog sends the user to the all-files-access settings screen. The check for request code 202 lives in BaseActivity, but it sits in the method above onActivityResult, probably the permission callback, which that settings screen never triggers. So the return from that screen never reaches the Environment.isExternalStorageManager() check there, and mDownListener never fires on return. The current test hides this: it pauses and resumes the activity, then clicks btn_update again and asserts the "重新更新" label.

I'll move the 202 branch into an overridden onActivityResult that first calls super. That screen usually reports RESULT_CANCELED even when access is granted, so I keep the storage-manager check rather than trusting resultCode.

The test should deliver the settings intent's result with RESULT_CANCELED after granting MANAGE_EXTERNAL_STORAGE, with no second tap. It should then wait for the ACTION_VIEW install intent and for the dialog to close. The APK download test needs the same switch from a second click to receiveResult.